The body-weight screens all use the same data manager, but they refer to its members by different names. One screen sets `listener` where another sets `dataChangeListener`. One assigns `device` where others assign `deviceEntity`. Several refresh and notify calls do what looks like the same job under different names. The callers need to agree on one naming for the manager's device, listener, weight store, per-user lookup and refresh, so every screen builds against the same class. Behaviour should not change.

Today this activity wires the manager with `deviceEntity` and `dataChangeListener`. When new weight records arrive, the message handler appends them to `weightDataList` and calls the listener directly. It then inserts them through `weightDataManager`, reloads `weightDataList` from `getWeightDatas()`, and calls `notifyDataChanged()`. The user-matching path reads per-user history with `getUserWeightData`. The user-manager activity already sets `listener` but still uses `device`, and it calls `updateData()` and `notifyBodyWeightDataChanged()`. Those names can't all belong to a single version of the manager, and that mismatch is the need here.

I'm settling on the names that some caller already uses. `listener` comes from the user-manager screen, and `deviceEntity` comes from this screen and the tendency screen. The weight store becomes `weightManager` and the lookup becomes `getWeightDataByUser`. `refreshData()` replaces both `notifyDataChanged()` and `updateData()`. The manager class itself has to change to match, and I still need to check that `refreshData()` does what both old calls did. If it also reloads from storage, reassigning `weightDataList` just before it would be redundant but harmless.

Ordering stays the same: append, notify, then insert, reload and refresh. A test should check that incoming records are stored once and the listener fires. It should also check that a user with no records is still skipped during matching, and that deleting a user still refreshes the data.